The card item binding is close to unreadable. It calls the data-binding runtime through short, meaningless names: single-letter methods, types like `f.n.f_2` and `f.n.j_2`, and helper calls such as `b.h.a.c.u.z.C1` and `e.a.b.a.j_2.O1`. It also reads view-state fields by names that no longer match the view state. Anyone fixing a bug in card rendering, selection or long-click has to guess what each call does. The binding should use the real data-binding API names and the named adapter helpers, so it reads like ordinary binding code. Runtime behaviour must not change.

Today the binding works, but every interaction with the data-binding runtime goes through names whose meaning is unclear. The component type is `f.n.f_2` and views are mapped by `ViewDataBinding.x`. The override set is `D`, `k`, `y`, `q` and `t`, and the binding calls `B`, `h` and `E`. The observable flags are `f.n.j_2` with a raw `.f` field read. The view helpers are `b.h.a.c.u.z.j`/`C1` and `e.a.b.a.j_2.O1`/`H1`. The comments already describe the intent: variable id 8 is the view state, local fields 0 and 1 are selectionMode and selected, and invalidateAll replaces the bits with 8. The code itself just doesn't say it.

The fix is to map each cryptic name to the runtime member it corresponds to, not to restructure anything. The dirty-flag logic depends on how the base class drives these overrides, so any rewrite beyond naming risks subtle rebind bugs. The mapping follows from how each member is used:
- `D` takes a variable id and value and returns whether it was handled, so it is `setVariable`.
- `k` reads and clears dirtyFlags and pushes values to views, so it is `executeBindings`.
- `y` receives a local field id and a field id, so it is `onFieldChange`.
- `q` reports non-zero dirty flags, so it is `hasPendingBindings`.
- `t` resets the flags, so it is `invalidateAll`.
- `B` is `requestRebind`, `h` is `notifyPropertyChanged` and `E` is `updateRegistration`.
- The `j_2` type with its `.f` read becomes `ObservableBoolean.get()`.
- The tag key becomes the library's `dataBinding` id.

For the helpers, the text setter becomes `TextViewBindingAdapter.setText` and the checked setter becomes `CompoundButtonBindingAdapter.setChecked`. The image loader and visibility setter become `loadImage` and `setVisible` on the app's `ViewBindingAdapters`. I take those names from the other binding classes that are moving to the same helpers.

The view-state field reads need the most care. The binding currently reads `hasImage`, `hasPictureAndUrl`, `showBadge` and `displayUri`. The view-state class exposes these as `_hasImage`, `_hasPictureAndUrl`, `_isUrlOnly` and `_displayUri`, so the reads must follow. The badge is the easy one to get wrong: the local is still called showBadge, but it now comes from `_isUrlOnly`. I'll keep the local name so the visibility line for badgeLabel reads naturally. I still need to check the view-state class to confirm each field's type and meaning. `selectionMode` and `selected` keep their names.

Everything else must stay exactly as it is:
- The masks 0xf, 0xd, 0xc and 0xe, and the flag bits 1, 2, 4 and 8.
- The rule that the long-click listener attaches only on the initial pass.
- Null-state handling: with no view state the click listener is null, so both click listeners are cleared.
- The `IndexedLongClickListener` constructed with source id 1.

The same renaming has to land consistently in the base class this binding extends and in its sibling bindings. The group details, member item and project name bindings are getting the same treatment. Otherwise the `@Override` annotations will fail to compile, which is actually a useful check.

A test should pin down the existing behaviour:
- `setVariable(8, state)` returns true and any other id returns false.
- After `invalidateAll`, `hasPendingBindings` is true, and after executing bindings it is false.
- The title and subtitle show projectName and ownerName.
- The checkbox's checked state follows `selected`, and its visibility follows `selectionMode`.
- Toggling either observable triggers a rebind through `onFieldChange` only for field id 0.
- The badge, picture label and image frame visibilities track their respective view-state fields.
- A null view state clears both click listeners on the card and the checkbox.